Fragments built on NavigationRequest call different helpers for the same two steps: wiring up the toolbar, and preparing the root content view for edge-to-edge insets. Each screen uses its own name for these. The getting-there editor should use the same shared entry points as the other module screens, so the base class has one consistent API.

Right now GettingThereFragment's onCreateView calls attachToNavigationRequest(toolbar) on the inflated toolbar. Before returning the root view, it calls requestTransparentSpaceForEdges(view). Other NavigationRequest subclasses do the same jobs through init/onCreateView or configureView. That makes every screen a special case, and it keeps old helper names alive on the base class. I'm standardising on setupToolbar and setupContentView. The alternative is to keep several aliases on NavigationRequest, which would just keep the drift going.

Here the change is only two call renames. The order stays as it is: toolbar first, then the text watchers and switches, then the content view just before return. OoiDetailFragment and WeatherDayModuleFragment move to the same names, and the old helpers probably need to be found and removed from the base class. Any test should check that the toolbar still navigates back and that the root view still gets edge inset padding.